The Home screen's profile load misbehaves when the server answers with an HTTP error. A non-2xx reply has no body, so the code reading the result breaks instead of quietly showing nothing. Its progress dialog is also only hidden, never dismissed, so it can linger. The screen should survive error replies and close its dialog cleanly.

In Home's profile callback, onResponse checks only that the `response` object is non-null, and that check practically never fails. It then reads `response.body().error` straight away. Retrofit gives a null body for non-2xx statuses, so an HTTP error status crashes with a null dereference. The fix that fits the existing comment is to guard on `response.body() != null`, so an error status simply shows nothing. I could use `isSuccessful()`, as MyAccount does, but the body check alone already covers the null case the branches depend on. The status codes "0", "9" and others keep their current handling.

Both callbacks call `progress.hide()`, which leaves the dialog alive and attached to the window. I am switching both to `dismiss()`, matching MyAccount. A test should drive an HTTP error through Home and assert that nothing crashes and that the latest dialog is no longer showing.